On devices older than Android 10 (API 29), the country/area-code picker does not file Chinese country names under their pinyin initial. A name like 韩国 is grouped under its raw first character instead of "H", so letter navigation fails. Every device should get the same pinyin lettering.

Right now `PinyinUtil` takes the first character of the trimmed name. Only when `Build.VERSION.SDK_INT >= 29` does it run that character through a lazily created ICU `Transliterator` ("Han-Latin; Latin-ASCII"). It then uppercases the first letter of the result. Below 29 the Han character passes through untouched, so the initial is the character itself rather than a Latin letter. The cause is that `android.icu.text.Transliterator` is only available from API 29. Keeping the ICU path and adding a fallback would leave two code paths that could disagree. So I'll drop the version check and use pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` on every API level, which removes the cached transliterator and the `Build` import. The pinyin4j dependency probably still has to be added to the build file.

For polyphonic characters I take the first reading. Non-Han input makes the helper return null, or possibly an empty array, and in that case I keep the character, so Latin names still uppercase as before. The returned pinyin may carry a tone digit, but only its first letter is used. A test should force `SDK_INT` to 28 and check two things: every server country appears in the picker, and picking letter 'H' selects 韩国 with code 82.